In the headset profile edit screen, when the last profile is deleted or the profile data comes back empty, the list on screen keeps showing the old entries. Only the backing list is cleared. The screen should show an empty list whenever the profile data is empty.

The observer on headsetProfileLiveData refills viewModel.profilesList in place by clearing it and then adding the new items. It only calls notifyDataSetChanged on mEditAdaptor when profilesList is neither null nor empty. When an empty update arrives, the backing list is emptied but the adapter is never told, so the RecyclerView goes on drawing stale rows. Touching those rows can hit positions that no longer exist in the data.

I'll change the guard so it notifies whenever profilesList is non-null, which covers the empty case, and I'll update the comment above it to match. Notifying unconditionally with a safe call on the adapter would also work, but keeping the null check on the list is closer to the current shape. A test should push an empty list after a non-empty one and check that the adapter reports zero items and the RecyclerView shows no rows. It should also check that a normal non-empty update still refreshes.